In the followed-people list, a failed page load still advances the page counter. The next pull-up then asks for the page after the one that never loaded, so a page of results is skipped. A failed request should leave paging where it was, so the user can retry that same page.

The fragment keeps `pageNo` as the zero-based index of the last page it requested. Pull-down resets it to 0, and pull-up increments it before firing the request. In the request callback, `onFailure` only dismisses `mDialog` and never touches `pageNo`. After a failed load-more, the counter already points past a page the list never received, and the next pull-up skips it. The simplest fix is to undo the increment in `onFailure`. Moving the increment into the success path would mean reworking how the request is built from `pageNo`, which I'd rather not touch.

I guard the decrement with `pageNo > 0`. A failed refresh at page 0 has nothing to undo, and the guard keeps the counter from going negative. I reference it as `MyConcernPeopleFragment.this.pageNo` because this runs inside the anonymous callback. I'm also updating the field's comment to describe the rollback. A test should check that a failed pull-up followed by a retry requests the same page, and that a failure at page 0 leaves `pageNo` at 0.